The card pager activity carries small pieces of redundant code. A temporary variable is returned right after being assigned. A second name is kept for the card list. A cast turns an `Activity` into an `Activity`. These add noise and draw static-analysis warnings. The settings helper has a similar problem with fully qualified type names. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `getImagesFile`, the code builds a `File` under the images directory, stores it in `requestedFile`, and returns it on the next line. In `onCreate`, the list from `dataSource.getAllItems()` goes into the `cards` field. It is then aliased as a local `mLists`, and that alias is the list passed to `CardPagerAdapter`. In the fragment's `onAttach(Activity context)`, the parameter is already typed `Activity`, so the `(Activity)` cast does nothing. None of these is a bug. They are lint-level redundancies.

I will return the new `File` directly and pass `cards` to the adapter. That is the same reference `mLists` held, so the adapter receives an identical list. I will also drop the cast. I am not switching to `onAttach(Context)`, even though it is the non-deprecated callback, because that changes lifecycle semantics and is beyond a pure cleanup. In the settings helper, `SQLiteDatabase` can be written unqualified, provided the import is present. That file still needs a check for the import. A test only needs to confirm the pager still shows the same cards, and the images path is still created and resolved the same way.